The face camera screen does not build. It imports a view binding class under a name that does not resolve, and its fragment transaction calls methods that do not exist on the fragment manager API. The screen should compile again, open the camera fragment for the given picture URI, and close when there is no URI.

FaceCameraActivity extends BindingActivity and aliases its binding to ActivityCameraNewBinding. The alias currently points at app.ui.binding.CameraBinding, and I need to point it at the binding class the camera layout actually generates, which is probably CameraActivityBinding. I still need to check the layout's name to confirm that. Keeping the alias means bindingInflater and the rest of the class don't have to change. In onCreate, when pictureUri is set, the chain calls f(), k(container, fragment) and b() on supportFragmentManager. Those names don't match the FragmentManager/FragmentTransaction API.

From the argument shape, the intent is clear: begin a transaction, replace the contents of R.id.frame_container with CameraFragment.newInstance(pictureUri!!), and commit. I'll use beginTransaction, replace and commit. The finish() branch for a null URI stays as it is. I should also check that CameraFragment.newInstance accepts this URI type. A useful test launches the activity with and without a URI and checks that the fragment ends up in the container, or that the activity finishes.